Chat messages sent while offline end up in the wrong place. The outbox always posts them under the "channels" node, so a message typed offline in a showcase or documents room never shows up in that room for anyone else. Offline image messages fare worse. They are not reliably queued as pending, and a second image sent in the same room can overwrite the first one's local row, so one of them is lost. Every queued message, text or image, should reach the room it was written in, and each image should be posted.

Today the offline path in the room saves the message to chat_table with chat_status "1", and ConnectionPushDataToSever later pushes it to mDatabase.child("channels").child(channelId), under either "messages" or "replies". The room already knows its chat_type, and online sends use it. But chat_table has no column for it, so once a message has been queued that information is gone and the sync service falls back to the hard-coded "channels". My existing test only passes because roomIntent defaults chat_type to "channels".

The image path has two separate faults. In ModuleChatImageSelectActivity the message gets setPending("1") and then setStatus("0"). In ChatMessage, setPending writes to an unused pending field, while setStatus writes chatStatus. The stored status therefore ends up "0", and the outbox query filters on chat_status = "1". Second, setSenderId(userId) gives every image from one user the same sender_id, and the database update matches rows on sender_id alone. That comment already warns about this. A second image then replaces the first. The text path avoids this by keying on the timestamp, so for images I use the send timestamp as sender_id and move the user id to sender_uid. For replies I also set messageId to the reply key, as the room's own row builder does.

For the status, I could reorder the two setter calls in the activity, but the setter names would stay misleading. I would rather fix ChatMessage itself. setPending becomes the setter for chatStatus, and setStatus gets its own status field in place of pending. Callers then mean what they say. I still need to check the other callers of setStatus to see whether any relied on it writing chatStatus.

To carry chat_type through, I add the column to chat_table in the upgrade path with ALTER TABLE. I write it in the update/insert values and read it back in the pending-message query as a ninth column, then setChatType on the record. The sync service uses getChatType() for both the replies and messages branches. ModuleChatRoomActivity's row builder and the image select activity set it from their chatType. One edge case needs a look: rows queued before the upgrade have a null chat_type. Pushing those as they are would fail on a null child path, so they may need a fallback.

Since sender_id is now a timestamp, two images sent within the same second would still collide. A user sending by hand will rarely manage that, but a test must wait for the clock to move to the next second between sends, the way a person would.

For tests, I first pull the image-picking steps into a helper that takes a caption and a picture size and returns the PNG bytes. The existing upload test then shrinks, and new tests can send several images. The offline text test should open a room with chat_type "showcase" and expect the post under showcase/fb-chat-2/messages. A new test should go offline in a "ModuleDocuments" room and send two differently sized images a second apart. It should assert that two rows for that firebase_id sit at chat_status 1. Then, after running the service with wifi on, it should check two posts under ModuleDocuments/fb-chat-5/messages with both captions, two distinct gs:// image refs under the room's path, and two items in the room's recycler view.